The misc screen falls back to a bare literal 1 when the "MISCTYPE" extra is missing, and a comment has to explain that 1 means terms of use. The fallback should read as the terms-of-use type itself, so it can't silently drift if the type values ever change.

Right now onCreate reads the screen type with getIntent().getIntExtra("MISCTYPE", 1). A comment next to it says that 1 is TERMS_OF_USE. That works only as long as the constant's value stays 1. If someone renumbers the misc types, the default quietly points at some other screen, or at none, and the comment goes stale. The activity already uses a TERMS_OF_USE name, presumably a constant it compares Code against. So the cleanest fix is to pass that constant as the default. Defining another constant or keeping the literal with a better comment would still leave two places to keep in sync.

Behaviour doesn't change as long as TERMS_OF_USE equals 1, which I should confirm where it's declared. I'll shorten the comment so it keeps the case-sensitivity note about the key and drops the numeric value. A test should launch the activity without the extra and check that the terms-of-use text is shown. It should also check that passing the extra as "misctype" falls back the same way.